When a secondary waste is picked on the add-secondary-waste screen, its name, code and unit appear, but its conversion rate does not. The chosen waste's position is also not remembered, and it survives a view reset. The screen should show the selected waste's conversion rate and track the selection so a reset clears it.

In the event handler for chooseSecondaryWasteLayout, the code casts the event's object to a WasteSiteEntity. It fills secondaryWasteTv, batchNumberTv and unitTv and copies code and name into mEntity. It never writes conversionRateTv, so the field stays blank or keeps an old value. The storage and container branches record event.getSelectPosition(), and resetView sets selectStrogePosition and selectContainerTypePosition back to -1. The waste choice has no matching bookkeeping, so it is probably what highlights the selected row when the list is reopened.

I'll store event.getSelectPosition() in selectWastePosition and reset it to -1 in resetView, the same way as the other two, rather than inventing a new scheme. I'll also set conversionRateTv from entity.getConversion() + "". Concatenating with "" also keeps a numeric value from reaching setText(int) and being read as a resource id. If getConversion() can be null, this shows "null", which is worth checking. A test should select a waste and check that the conversion text matches, then reset and confirm the position goes back to -1.